The cashback category list screen has fallen behind shared APIs it depends on. The error-message repository and the alert dialog content model it uses have been reworked, so the fragment's error texts, failure snackbars and confirmation dialog no longer line up with them. Some of its item `when` checks are also not exhaustive over their subjects. The screen needs to build again and keep its current behaviour. Errors should still show a readable message, the dialog should keep its two button labels, and cashback option taps should work as before.

The fragment resolves failure texts through `errorMessageRepository.getMessage(...)` in two places. One is the `CashbackContentState.Error` branch, which sets the empty-state text on `binding.divider`. The other is the `CashbackMessage.FailedMessage` effect, which builds a `Notice.createError` snackbar. It also builds a `YmAlertDialog.DialogContent` from `dialogContent.positiveText` and `negativeText`. The repository now exposes `getFailureMessage`, and the same move is being made in `ChangeProgramActivity`. The dialog content probably now carries its button labels as `yes` and `no`. Both call sites have to follow, or the screen stops compiling.

I prefer moving every caller over to the new names rather than keeping a `getMessage` alias in the repository. An alias would leave two names for one lookup, and the other screens are being migrated as well. The dialog mapping is a plain field rename. Title and message pass through untouched, and the positive and negative labels keep their order in the constructor call.

The `when (item)` blocks only handle `CategoryListItemEntityRegular` and `CategoryListItemWithLogoEntity`. The enclosing `when` also has no fallback. Probably the compiler now demands exhaustiveness here, so I add `else -> Unit` to each. Behaviour stays the same: other item kinds were already ignored, and the fallback just makes that explicit. A test should check that tapping a regular or logo item with options still opens the cashback select dialog and that other items do nothing. It should also check that an Error state and a FailedMessage effect show the text from `getFailureMessage`.